MediaFilterManager still refers to the recorder class MomoRecorder from the moment pipeline package. That type is being renamed across the project to a brand-neutral name that describes its role. This file has to follow the rename so it compiles and stays consistent with the rest of the pipeline.

MediaFilterManager imports com.talvetra.moment.pipeline.MomoRecorder and exposes it as the public field momentFilter, next to the filter listener, beats listener and split group. The pipeline class is being renamed to MediaProcessor in its own package. Once that happens, the old import here no longer resolves, so the reference has to move. I only change the import and the declared type of momentFilter. The field name stays as it is, because it is public and other code probably reads or assigns it directly. Renaming the field would widen the change for no gain.

Every other file that imports MomoRecorder needs the same update, and I still have to search for those. Reflection or string lookups by the class name would not be caught by the compiler, so they deserve a look too. No behaviour changes. The check that matters is that the project builds and that momentFilter still accepts the renamed instance wherever it is set.